The shared interface for ISO/IEC 15693 tags requires every implementation to offer Type 5 formatting and NDEF read/write. Not every tag in the package supports these. The base contract should cover only identity and block access, and NDEF should stay available on NTAG 5 boost.

Today IICodeBase declares getUID, getTotalMemory, isT5T and the block access methods. It also declares formatT5T, readNDEF and writeNDEF, and imports INdefMessage for those two. So every class implementing the base interface must carry NDEF and formatting. The Javadoc says the same thing, listing "identity, block access and NDEF". The NDEF part is what I want out of the base contract, so that it covers only what every Type 5 tag here can honestly do.

I'll drop the three methods and the import, and reword the Javadoc to "identity and block access". isT5T stays in the base interface, since it is only a query. INTAG5Boost has to redeclare formatT5T, readNDEF and writeNDEF, import INdefMessage, and mention NDEF in its doc, so callers holding an NTAG 5 boost see no change. Any other implementers or callers that reach these methods through IICodeBase still need a look. Their @Override annotations or call sites may break. A compile check plus a test that calls NDEF read/write through INTAG5Boost should pin this down.